The token registration test only checks the case where the registration endpoint cannot be reached. It should also check that the token flag stays unset when the endpoint answers but with the wrong content, such as an ordinary page. This makes sure registration is only marked successful after a real registration reply.

Right now the test starts a local server and stops it right away. It points SplashUtils.tokenUrl at that dead port's "/register", runs RegistrationIntentService through Robolectric, and asserts that the "token" boolean is still false. Then it points tokenUrl at base() + "/register" and runs the service again. That covers a connection failure. It does not cover a server that answers with something that is not a registration response. If the service treats any successful HTTP fetch as success, the test would not notice.

I'll loop over two failing URLs: the dead port, and base() + "/privacy.html", a page the test server serves that is not the register endpoint. For each one I set tokenUrl, run the service, and assert the flag stays false. A loop keeps the steps the same for both cases and avoids copying them. The success step afterwards stays as it is, so it still shows the flag flips only for the real endpoint. I probably need to check that the service validates the response body, otherwise the new case fails.